With the debug preference on, messages logged after the app starts should end up in the debug log file, and the one-time cache fix should already have run. The logger should not keep its own copy of the debug state, which can drift from the real log level.

Today `Logger.configure` does two things. It stores `enabled` in a static `debug` field. It also initializes HyperLog and sets its level to `Log.VERBOSE` or `Log.ASSERT`. `isDebug()` returns that stored field. So the same fact is kept in two places: the field and HyperLog's level. The field is only correct after `configure` has run, and before that it reads false whatever the preference says. I would rather drop the field and `isDebug()` than keep them in sync, because the log level that `configure` sets already decides what gets written. A second copy just invites the two to disagree.

With the accessor gone, I still need to find every caller of `isDebug()` and rework it. It could read the preference directly or simply log through `Logger`, whose level already filters the output. `enable()` keeps deleting old logs and is otherwise unchanged. A Robolectric test should pin the whole start-up path. It asserts that the `google_bug_154855417` preferences have `fixed` set to true. It then sets `P_DEBUG` to true, runs `StartApp.launch()`, logs with `Logger.info`, and checks that the file from `Logger.getLogFile(context, "DebugLog.txt")` contains that message.